The view model base classes check their constructor arguments through an unclear helper, `dj.Intrinsics.f` (elsewhere `dj.n_2.f`), and its name says nothing about what it does. The null checks in `VolunteerOnboardingViewModel`, and in its sibling base classes, should use the standard Kotlin null-check call, so readers can tell at once what the checks do.

Right now `VolunteerOnboardingViewModel` passes `routingActionsDispatcher` and `networkStatePublisher` to the `BaseViewModel` constructor. It then calls `Intrinsics.f` on each one, with the parameter name as a string. Because of the call shape and the names, this is probably a not-null parameter check, but the `dj` package and the single-letter method hide that. Sibling base classes call the same check through `dj.n_2.f`. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one recognisable name in every place and drops the dependency on `dj`.

This is a rename in the source only. The arguments, the message strings and the position after `super(...)` all stay the same. I am doing the same swap in the other view model bases that use `dj.Intrinsics` or `dj.n_2`. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything still imports from `dj` before that package goes away. A test should build a subclass with a null argument and check that it probably still fails with a NullPointerException that names the parameter.